Tapping a notification in the notification list crashes the app when that notification has no flex payload. Such a notification should open the push notification reader like any other, with an empty flex value, so users can still see its content.

In NotificationListAdapter, the onClickListItem handler builds a JSON string with pixel, url and flex, and puts it under "pam" for PushNotificationReaderActivity. For flex it takes notiItem.flex, escapes its double quotes with a safe call, and then applies a not-null assertion to the result. When flex is null the safe call yields null and the assertion throws, so tapping such an item crashes. I'll keep the safe call and the quote escaping and replace the assertion with an elvis that falls back to an empty string. The reader then gets "flex":"" and the JSON stays well formed. I'll also update the comment above the handler to say flex is empty when missing.

Edge cases: a flex that contains quotes is escaped the same way it is today. pixel and url are still interpolated as they are, so a null there would probably show up as the text "null". I won't change that here. A test should tap an item whose flex is null, expect no crash, and check that the extra holds an empty flex. It should also confirm that quotes in flex are still escaped.